The cart tab in the home screen's bottom navigation does not take users to the real cart. Selecting it swaps the home content for a cart destination inside the home screen's navigation host. That is a separate view from the standalone cart screen people use elsewhere in the agent flow. The cart tab should open that standalone cart screen and list the items already in the cart, each shown with its name, price and quantity. Tapping the tab should not leave the bottom bar with the cart item highlighted. Home should stay selected, so the bar is still correct when the user comes back.

Right now HomeActivity wires its BottomNavigationView (nav_view) to the navigation host (nav_host_fragment). Selecting navigation_cart changes the host's current destination to the cart destination. The existing test checks exactly that with findNavController. The badge on navigation_cart already reflects what is in the cart, showing 1 for one saved Cart row. So the cart data is there. The tab just shows it in the wrong place instead of in CartActivity, which the agent flow already uses.

I could keep the in-host destination and make it look like CartActivity, but that means maintaining two cart screens. I'd rather intercept navigation_cart in the item-selected handling and start CartActivity with an Intent. The handler then reports the item as not selected, so selectedItemId stays on navigation_home. The other tabs keep going through the navigation host unchanged. The badge logic should not be touched, since the first test still waits for the badge count of 1. The nav graph's cart destination and its fragment probably become dead. I need to check whether anything else still navigates to them before deciding to remove them or leave them.

One edge case is reselecting the tab. Every tap should start the cart screen, and the highlight should never move to cart. If selection did move, coming back from the cart would leave cart highlighted over home content. Another is whether CartActivity depends on extras that other callers pass. Launched from the tab it should get by with none, which is worth confirming when I write the intent.

For tests, I'll drop the navigation-controller assertion from the existing home test and import-clean it. A new test will save one Cart ("Miniket Rice 5kg", price 380.0, quantity 1), open HomeActivity and select navigation_cart. It takes the next started intent from shadowOf and builds CartActivity from it with Robolectric. Using the rows helper on recyclerViewId, it asserts the single row reads "Miniket Rice 5kg 380.0 x 1". It also asserts the bottom bar's selectedItemId is still navigation_home. That pins down both that the real cart opens with its contents and that the tab highlight does not move.